The enum response adapters in the type adapter package, such as the one for FeedbackSourceType, are written against single-letter types and helpers with unclear names. They do not read as ordinary Apollo Kotlin adapters. As a result they are hard to follow, hard to check against the Apollo API, and hard to maintain. They should use the standard Apollo adapter, reader and writer types and keep their current behaviour.

Today FeedbackSourceType_ResponseAdapter implements `n1<FeedbackSourceType>`. Its `fromJson` takes a `uB` reader and a `gi` adapters object, and gets the raw string through `U.i(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That helper's name is unclear, but it probably checks its arguments and reads the next string. `toJson` calls `writer.G(value.rawValue)`. The shape is clearly Apollo's enum adapter: `fromJson` with custom scalar adapters, `toJson` with the value, and `safeValueOf` for unknown strings. So the natural fix is to type it as `Adapter` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from apollo3, call `reader.nextString()!!`, and call `writer.value(rawValue)`. Renaming the opaque types in place would only hide the problem.

One edge case matters. `nextString()` is nullable, so with `!!` a JSON null will throw. Nullable fields are probably wrapped by a nullable adapter elsewhere, but I should confirm that. The same rewrite applies to every sibling enum adapter: Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView, AdditionType and the rest. A test should round-trip each known raw value, and should check that an unknown string reaches `safeValueOf` without throwing.